Clean up dead code in the social sign-in helpers. The Facebook login flow builds a display name from the first and last names that nothing ever reads. The Google sign-in flow does the same with unused name locals. These trigger unused-variable warnings and mislead readers about what data is actually used.

In FacebookLoginHelper, once the Graph response yields a non-empty email, the code computes `display` with a `when` that joins firstName and lastName, falls back to whichever one is present, or else uses an empty string. After that it sets the profile photo on sessionManager and calls launchLogin(email, firstName, lastName, userId). Nothing reads `display`, so the block is pure waste. Deleting it changes no behaviour, because firstName and lastName still go to launchLogin unchanged. I am not moving the logic into a helper either, since no caller needs a display string.

GoogleSignInHelper has the same smell. firstName and lastName are taken from givenName and familyName, but the block that follows seems not to use them. Its comment about required fields probably reads the account directly, which I still need to confirm before deleting. No new test is needed. Existing login tests should pass, and the compiler warnings for these locals should go away.